In the game comments list, comments with no replies sometimes show replies that belong to another comment. This happens while scrolling, as rows get reused. Each comment should show only its own replies, and nothing at all when it has none, so the thread stays accurate.

The bind callback passed to `commentAdapter` sets a new `CommetReplayAdapter` on `holder.getDataBinding().rv` only when `getListscomments()` is non-null and non-empty. It does nothing in any other case. Because the holder's binding is probably recycled, a row that once showed a comment with replies keeps that adapter. When a reply-less comment is later bound to the same row, it shows the stale replies.

The fix is an else branch that sets the adapter to null, so a recycled row with no replies keeps nothing. I could instead give it an empty `CommetReplayAdapter` or hide `rv`. Nulling is the smallest change that clears the content, and it leaves visibility as it is. Both null and empty lists go through the same branch. The picture list `rvPic` already gets a fresh adapter on every bind, so it needs no change. A test should bind a comment with replies and then a comment without replies to the same holder, and check that `rv`'s adapter ends up null.